The ad-gated navigation listeners each build their launch Intent from a different MainActivity context helper (resource, toolbar, drawer, display), when the activity itself should be used. The listeners should open their target screens from the activity directly, so navigation is consistent and easy to follow.

Right now WallpaperNavListener.onResult ignores isSuccess and builds an Intent from MainActivity.getResourceContext(activity) pointing at WallPaperActivity, then calls activity.startActivity on it. The sibling listeners do the same thing, each through a different static helper: getToolbarContext, getDrawerContext, getDisplayContext. Every listener already holds the MainActivity, and an Activity is a valid Context for an explicit Intent. So routing through these helpers adds indirection and a per-listener difference that means nothing. It also ties the listeners to whatever those helpers actually return, which I still need to check.

I'll construct the Intent with the activity itself and start it inline. The javadoc sentence about which context the Intent uses goes away, and the isSuccess-agnostic behaviour stays. The same edit goes into the Game, Customize and Configuration listeners. After that I should look for other callers of the MainActivity context helpers. If none remain, they can probably be removed. A test should confirm that onResult starts the right activity component for both true and false.